The map screen has several off-by-one and bounds problems. It draws one more earthquake than the configured results limit. The last tectonic plate boundary is never drawn, and every plate outline loses its final point. Tapping an info window whose marker can't be matched back to an earthquake can crash the app. When auto-zoom is off, selecting an earthquake can try to open a marker that hasn't been created yet. The map should draw exactly the configured number of quakes and the full plate data, and taps or selections that don't match a marker should do nothing.

Right now the earthquake loop runs while i is less than or equal to resultsLimit, so with a limit of N it adds N+1 markers and circles. The plate-drawing code has the opposite mistake. Both the loop over plateCollection.getFeatures() and the inner loop over coordinates stop at size() - 1, which drops the last feature entirely and the last point of every polyline. GeoJSON lines need every position, so the bounds should be plain i < size. The results limit should be an exclusive bound, i < resultsLimit.

Two crash paths need guarding. The info window click handler calls StreamingService.getIndexFromLatLon and uses the result directly. That helper probably returns -1 when no entry matches the coordinates, for example after the list has refreshed, so I want to return early on -1 before building the Intent and Bundle. In the method that moves to a selected quake, the non-auto-zoom branch calls markers.get(position).showInfoWindow() with no bounds check. Now that markers stop at the results limit, a position past the limit, or markers that haven't loaded yet, would throw. A size check before get() is the small local fix. I'm not changing what auto-zoom does, and I'm not rebuilding the markers list. The existing mMap and markers null checks stay as they are.

Tests should check three things. With resultsLimit N and more than N quakes, exactly N markers are drawn. A plate collection with k features produces k polylines, each with every coordinate. An unmatched info-window tap, or a selection index at or beyond markers.size() with auto-zoom off, does nothing and doesn't throw.